The billboard module's config holder, SharedStatement, is built as a shared ad-state object and needs a Moshi instance it has no use for. It should be the module's own stored config, kept in storage under its own key. The billboard network code and callback reporting read their settings from it.

Right now SharedStatement extends SharedAdState and forwards sql, a TapsellStorage and a TapsellMoshi to it. Its collaborators treat it purely as a config source. NetworkCourier reads serveApiBaseUrl and eventApiBaseUrl through getString with defaults, though from a billboardConfig it types as BillboardConfig. CallbackReportManager takes it as billboardConfig, although its constructor still names the type TapsellSharedStatement. So the ad-state base class is the wrong parent. The Moshi dependency only exists to satisfy that parent.

I'll make SharedStatement extend StoredConfig and reduce its constructor to the key string and the storage. I'm not adding a new class, because NetworkCourier and CallbackReportManager are switching to this type. That means the BillboardComponent provider that builds it must stop passing moshi. I still need to confirm that StoredConfig exposes getString as NetworkCourier uses it. A test should check that getString returns the default when nothing is stored and the stored value otherwise.